The shared holder of app-wide state has a meaningless name, F_2. It holds the saved preferences, the city list, the typefaces, the loading flag and the POST helper, and nearly every screen reaches into it. Nobody reading ItemInfoActivity or the other screens can tell what F_2 is for. Give it a name that says it holds the app's global state, and keep behaviour exactly as it is.

ItemInfoActivity reads F_2.preferences.getString("Lang", "") to set the locale before inflating its layout. It also iterates F_2.cities, casting each entry to CityItem to build the City rows, and its class comment mentions F_2.cities. The same holder supplies boldTypeface, semiBoldTypeface, regularTypeface, loading and sendPostRequest to other screens. The name F_2 is unclear and says nothing about any of that, which is the whole problem. I'm renaming the class to AppGlobals and keeping it in the androidx.transition package. Moving it to a new package would touch far more imports and risk clashing with the real library, so that can wait. Wrapping the fields in accessors is another option, but it would change every call site's semantics, and all I want now is a readable name.

The change is purely mechanical. The import, the Javadoc reference, the locale call and the cities loop all switch to AppGlobals. Field names and their types stay as they are, including the (CityItem) cast. Every other user must switch in the same step or the build breaks. That includes DelayedTask, AboutUnitActivity, ComplaintsSuggestionsFragment, SubscriptionDocumentsActivity and probably others, so I'll grep for any remaining F_2 references. For testing, a clean compile is the main check. A simple launch of this screen should confirm that the saved language still applies and the city list still fills.